Our SmartRefreshLayout dependency is moving to the newer 2.x artifacts, which use the `com.scwang.smart.refresh` package namespace. Code that imports from the old `com.scwang.smartrefresh.layout` packages will stop compiling. Every screen using pull-to-refresh and load-more needs to build and work as before against the new library.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. Once the build uses the newer artifacts, those packages no longer resolve. The refresh and load-more screens elsewhere import the same six types, so they break in the same way. In the new layout the core types stay under `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The classic header and footer move out of `layout` into their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`.

I'm only switching the imports, not wrapping the library behind our own types. A wrapper would be a larger redesign than this migration calls for. The class names stay the same, so the code that uses them should compile as is. I still need to check any method signatures that changed between versions, and any XML layouts that name the widget by its full class name. Those layouts probably need the new package as well. The Gradle dependency lines have to change alongside this. To verify, build the app, then pull to refresh and load more on each affected screen and confirm the header and footer still appear.